The dialog helpers and the server response parser in the jalnonor activity carry needless noise. They qualify resource lookups with the outer instance when no inner class is involved. The parser also splits the response string a second time when it checks for "ERROR". Tidy this so the code reads clearly, without changing behaviour.

Two dialog helpers look up the button labels (confirm, yes, no) through jalnonor.this.getResources(). These calls sit directly in the activity's methods and are not inside an anonymous class, so the qualifier adds nothing. A plain getResources() resolves to the same activity. The response parser already holds response.split(":") in the final array split. Its condition tests split[0] for "OK" but then calls response.split(":")[0] again for "ERROR". That is a wasted second split, and it reads as if the two checks might differ.

I'll drop the outer-instance qualifier in the helpers and compare split[0] against "ERROR" in the parser. Nothing else depends on these forms, so no other code needs to change. Behaviour should be identical. A test should confirm that a three-part "OK:..." or "ERROR:..." response still returns split[2]. Any other response, including one with a different part count or prefix, should still come back whole. The dialogs should still show the same localized button labels.